Several places that put markers on the Gaode (AMap) map cast the result of `aMap.addMarker(...)` to `Marker`, even though the call already returns a `Marker`. The casts are redundant noise and draw IDE/lint warnings. Clean them up without changing how markers are created or used.

In this activity there are two spots, one setting `.snippet("详细信息")` and one in a try block that skips stores whose data cannot be parsed. Each builds a `MarkerOptions` with a position and `draggable(false)`. Each then does `Marker marker = (Marker) aMap.addMarker(markerOptions)` and calls `marker.setObject(...)` with the entity. `AMap.addMarker(MarkerOptions)` returns `Marker` already, so the cast is a no-op that only adds noise and a redundant-cast warning. I'm assuming `Marker` here is the AMap marker class and not a different `Marker` from another SDK. The clean compile without the cast should confirm that.

The fix is to drop the cast and keep the assignment. I'm not wrapping or refactoring marker creation, because the behaviour is identical and the goal is just tidiness. The same pattern appears in another file, where markers are built with `aMap.addMarker(new MarkerOptions()...)` for signed staff, so I'll remove those casts too. There is no runtime difference, so a compile check and a quick look that markers still appear and keep their attached objects is enough.